Deleting a file from the list can remove the wrong row. The row is removed only after the server replies. If other deletes or a reload have shifted the list by then, a different file disappears from the screen, or the app crashes. Separately, "select all" ticks favorite files, even though tapping a favorite row leaves it unchecked. Both should behave consistently.

In ChooseFileAdapter2 the delete path reads the id from mBeanList at position, sends the request, and in the success handler calls mBeanList.remove(position). That index belongs to the moment the request was sent. If another delete finishes first or the list reloads while the request is pending, the index may point to a different bean or fall past the end. The fix is to capture the bean itself in a final local next to the id and remove that object in the handler. Looking the id up again in the list would also work, but holding the reference is simpler. If a reload has already replaced the bean, remove(bean) probably does nothing, and that beats deleting the wrong row. FileChooseAdapter and MyNativeAdapter share the same pattern and need the same fix. A test should start two deletes and reply to them out of order, then check that exactly the two requested beans are gone.

For select all (position == -1), the loop sets isCheck to true on every bean. I am changing it to set isCheck to the inverse of isFavorite, which matches a row tap. actionButton is still enabled unconditionally, even when every row is a favorite. Whether that is acceptable still needs a look.